The listener callback for logged-out clicks is spelled `onNotlogin` in both the home character list and the keyboard adapters. That breaks Java camel-case naming and reads like a typo. Rename it to proper camel case across every adapter, implementer and comment, with no change in behaviour.

`HomeCharacterAdapter.OnItemClickListener` declares `onNotlogin()`, and the click handler on `ll_add` calls it when `AccountUtil.isRealLogin()` is false. `KeyboardAdapter` has its own interface with the same misspelled method. It also has an `isResponsed` flag, which is awkward in the same way. I want `onNotLogin` in both interfaces. Because this is an interface method rename, every anonymous implementation has to change in the same step or it stops compiling: `SearchActivity`, `HomeListFragment` and `LoveInputService`. Any other implementers still need a search.

I am not adding a deprecated alias. The callers are all internal, so the old name has no reason to stay. The comments that name the callback, including the one in `KeyboardServiceTest`, should use the new spelling. While I'm in `KeyboardAdapter`, I'll rename `isResponsed` to `isResponded` and `tmpIntent` to `intent`.

Behaviour stays the same: the login check still runs first, and the foreground toast plus callback is unchanged. The existing test, where a logged-out click shows "请先登录" and then opens index 2, should pass as it is.